The view binding class for the repair screen calls short helpers such as `Utils.c` and `Utils.f`, and its click listeners override a method named `a`. None of these match what the view-binding utilities and `DebouncingOnClickListener` seem to provide. As a result the class probably doesn't compile, and the repair screen's views and click handlers can't be bound. The binding should use the library's real helper and listener method names, so the screen builds again. Every field and handler must stay wired exactly as it is now. The other activity binding classes have the same problem.

`RepairActivity_ViewBinding` mixes two vocabularies. It already calls `Utils.findRequiredView` to look up every clickable view. Right after that, it calls `Utils.c` to cast the view into the typed field. For typed views that have no handler, it calls `Utils.f` to look up and cast in one step. Each `DebouncingOnClickListener` it creates overrides `public void a(View v)` and carries `@Override`. The method names used elsewhere in the same file are descriptive, so these one-letter names are an odd mix, and it is unclear what they point to.

The problem is probably that the binding library's `Utils` has no `c` or `f`, and `DebouncingOnClickListener` declares its abstract click method as `doClick`, not `a`. If so, every `@Override public void a` fails to compile. Each anonymous listener also leaves `doClick` unimplemented, so no click on this screen would ever reach `back`, `toRepairList`, `submit` or the others. The sibling binding classes show the same pattern, and they are moving to `findRequiredViewAsType`, `castView` and `findRequiredView`. I still want to check the exact signatures in the library I build against before I commit to those names.

The fix is a mechanical rename. Each `Utils.c` becomes `Utils.castView`, each `Utils.f` becomes `Utils.findRequiredViewAsType`, and each listener's `a(View v)` becomes `doClick(View v)`. I considered adding small local wrappers named `c` and `f` that forward to the real utilities, which would keep the file untouched. I don't want to do that, because it keeps unclear names in a class whose only job is to mirror the library API. It would also have to be repeated in every binding class. Matching the library directly keeps each call self-describing. It also keeps the description strings, such as "field 'mBarBack' and method 'back'", consistent with the helper that reports them.

Several details must survive the rename. The four image slots share `capturePhoto(v)`, and the four delete buttons share `delImage(v)`. Only the passed view tells the slots apart, so the `v` argument has to keep flowing through `doClick`. `mRepairAddressDivider` is bound with a plain `findRequiredView` and no cast, so any view type with that id is accepted. I'll leave it as it is rather than forcing it through a typed lookup. The fields that hold click targets, such as `viewBarBack`, `viewSubmitButton` and `viewReload`, stay assigned so unbind can detach the listeners. The unbind path below probably needs a quick look for any leftover short names. The handler name `selcetRepairType` is spelled that way on the activity, so I must keep it exactly.

This is not limited to one file. `UploadDataActivity_ViewBinding`, `FeedbackActivity_ViewBinding` and `RichTextContentActivity_ViewBinding` need the same treatment. `FeedbackActivity_ViewBinding` also uses `Utils.e` where `findRequiredView` belongs, so that one has three renames. I'll search the project for any remaining `Utils.c(`, `Utils.f(`, `Utils.e(` and listener overrides of `a(View` in other binding classes. Missing one leaves the build broken.

For verification, the first gate is that the module compiles with no unresolved `Utils` methods and no listener missing its abstract method. Beyond that, a test should inflate the repair screen and confirm that every bound field is non-null and has the expected type. It should check that tapping each of `image1` through `image4` calls `capturePhoto` with that specific view, and do the same for `del1` through `del4` and `delImage`. The bar buttons, submit, reload and repair type should each trigger their own handler. A rapid double tap on one of them should run the handler once, which confirms the debouncing is still in effect.